The Robolectric test classes each keep their own copies of the same small helpers: reading a view's text, getting the latest alert dialog, pressing one of its buttons, getting a rendered list row, and tapping a view inside a row. The copies have drifted in name and detail. I want one shared set of these helpers that every test class uses, so the tests stay consistent and easier to maintain.

ToolsTest, HomeTest and EditorTest each define their own text(), and several also define dialog(), press() or tap(), or rowView(). They differ in small ways. EditorTest's dialog() uses ShadowAlertDialog.getLatestDialog() and casts the result. ToolsTest uses getLatestAlertDialog(), also with a cast. EditorTest's tap takes the dialog as an argument. ToolsTest's tap means tapping inside a list row. AccountTest is already the place the others call for shared helpers such as findIn, next, open and rows, so I am putting a single version of each helper there as package-visible statics.

The helpers are text(Activity, id), dialog() using getLatestAlertDialog(), press(which), rowView(Activity, listId, index) and tapInRow(). press() has to idle the main looper after performClick, because AlertDialog passes the button tap to its handler through that looper. I give the row tap the name tapInRow instead of ToolsTest's tap, so it can't be confused with a dialog tap. The existing row() is rewritten to call rowView. The other classes then drop their copies and their now-unused imports (AlertDialog, Looper, ShadowAlertDialog in ToolsTest) and call the AccountTest versions. EditorTest's text took rg_win_DravaVex, which is probably an Activity subclass, so the Activity-typed version should still compile for it. EditorTest's old call sites for its own tap and dialog still need checking. After the change the existing tests should pass unchanged.